The user-info callback doesn't compile against the consolidated AppConfig2 and the renamed HTTP task. The result-callback interface is now nested in HttpAsyncTask, not HttpTask. The field that holds the server's "username" has been renamed to match how the rest of the app names it. Login must keep working after that.

Right now UserInfoCallback imports ResultCallback from HttpTask. On a successful response it does several things. It keeps the raw JSON in fragment.userInfoJson, pulls the "username" out of the "item" object and writes it into AppConfig2.username, stores "mtmPassword" as fragment.password, and then sends MSG_LOGIN_SUCCESS to loginHandler. The AppConfig2 class being consolidated exposes userId, userName and userLogo, and it has no username field. The callback interface now lives under HttpAsyncTask. So this file has to follow both renames or it won't build.

The server value "username" is really the account identifier. It's what later gets saved as "user_id" and sent as the comment poster. So it belongs in userId, not userName, which now holds the nickname. Putting it in userName would be an easy mistake, and it would overwrite the display name. LoginCallback needs the same import and field change, LoginResultHandler the same field change, and the other callbacks the same import change, and I should grep for any other reads of the old name. A test should check that a success response sets AppConfig2.userId and still sends MSG_LOGIN_SUCCESS.